Looking up a user's tweets fetches on the main thread, so on a real device the request throws a NetworkOnMainThreadException instead of showing rows. The fetch should run in the background, and the rows should appear when it completes. The tweets test should run under the same main-thread rule as a device. It must wait for the rows to arrive, not expect them the instant Go is pressed.

Right now the test in MoreTest grabs the ListView once, sets the user text in edittweet, clicks button11 and asserts the row count straight away. That only works because the fetch finishes inside the click. The shared test support will now throw NetworkOnMainThreadException for any request made on the main looper, so the fetch has to move off the main thread. Once it does, the rows arrive later and this test would read a stale list. I'll pull the set-text-and-click into a private helper that returns the list for a given user. Before the click it records getListAdapter(). It then idles the main looper and sleeps 10 ms, up to 500 times, until the adapter is a different object. Then it returns getListView() fresh.

I wait on the adapter's identity, not its count. In the blank-user case the new result is empty, and a count check can't tell "not loaded yet" from "loaded, nothing there." This depends on the activity setting a new adapter on every fetch, including a blank user, which I still need to check. If it never does, the loop gives up and the count assertions fail rather than hang. The test keeps checking two rows in order for "cook" and zero for an empty user.